The clusterer's chi-squared tests still get their thresholds from Utils.chi2(p, df). Other parts of the project are moving away from that helper, so this file needs to compute the same thresholds another way. The cluster-relevance test and the attribute-redundancy test must keep using a chi-squared quantile at significance p, with the same degrees of freedom as today.

PopulationInference runs two tests, and both compare 2·N times a mutual-information term against a chi-squared critical value. The cluster-relevance test uses p_classification with (num_values − 1)(m_num_clusters − 1) degrees of freedom. The pairwise redundancy test uses p_redundancy with (m_nAlelles[iAtt] − 1)(m_nAlelles[jAtt] − 1). Utils.chi2 takes a significance level. Commons Math's ChiSquaredDistribution.inverseCumulativeProbability takes a cumulative probability, so the argument has to be 1 − p. Passing p unchanged would give a tiny threshold and almost everything would pass. I am using the library directly rather than writing my own quantile routine, because the other clusterers and the Bayes-net search are switching to the same call, and one approach across the project is easier to check.

Degrees of freedom can reach zero, for example with a single-valued attribute or one cluster. Commons Math rejects non-positive degrees of freedom, so I should check how those cases are reached before the tests run. The import also has to be added here, and the project needs commons-math3 available to build. A test should pin down known quantiles, for example p = 0.05 with df = 6, against tabulated values.